The default constructor of HearingAidDataLog and the two demo factories for left and right use-time data fill `minutesMemories` by passing whole-number literals through `Math.round`. The rounding does nothing, makes readers wonder whether fractional minutes were expected, and draws warnings about pointless calls and int-to-float conversion. These initialisers should plainly assign the minute counts. The stored values for all eight memory slots must stay exactly as they are today for the default object and for both demo objects, so existing screens and demo output do not change.

Today the no-argument constructor and the static helpers `createDemoUseTimeDataLeft` and `createDemoUseTimeDataRight` write eight entries into the `int[] minutesMemories` array, each as `Math.round(<int literal>)`. No `Math.round` overload takes an int, so each literal is widened to float, `Math.round(float)` is chosen, and the int result is stored. The end value matches the literal, but only because of that widening. The call adds no rounding and hides the fact that these are fixed demo minute counts.

The need is readability and cleaner tooling output. A future reader could assume the numbers were once computed, or that the field was once a float. Analyzers also flag the float detour, since it could lose precision for large ints. None of these literals is big enough for that. The largest is 16614, well under the range where float stops holding whole numbers exactly. So dropping the call changes no stored value. I assign the literals directly in all three places. I considered pulling the shared left-side numbers into a constant array, because the constructor and `createDemoUseTimeDataLeft` repeat the same eight values. That would be a broader refactor of how defaults are seeded, though, and the goal here is only to remove the noise.

One thing I notice and leave alone: the demo factories call the no-argument constructor, which already fills in the left-side values. `createDemoUseTimeDataLeft` then writes the same numbers again, and the right variant overwrites them. That is redundant but harmless, and it is outside the scope of this cleanup. Nothing else in the file or elsewhere should need to change, because the field type and the values stay the same. The other constructor that takes `_isEnable`, `_period` and a JSON string still deserves a quick look in case it copies this pattern further down.

A test should pin the exact contents of `minutesMemories` for a freshly built default object and for both demo objects. Left and default should read 16474, 12943, 11178, 7648, 5883, 2353, 1765, 588. Right should read 16614, 13053, 11273, 7713, 5933, 2373, 1780, 593. That locks in that removing the rounding is purely cosmetic.